The public static methods on TrackHelper carry a stray "2" suffix: recordException2, removeExceptionProcess2, setConfig2, setExceptionProcess2 and setNetworkAdapter2. Callers expect the plain names (recordException, setConfig and so on). Those plain names are what users must call, so the API should expose them without the suffix.

Each of these TrackHelper methods wraps a single call in a Runnable handed to TrackExtKt.executeIO. The class comment already warns that the effect runs on the IO executor and may not be in place when the method returns. The only thing wrong is the naming. The "2" suffix is unclear, and it does not match the names callers use. I rename the five methods to recordException, removeExceptionProcess, setConfig, setExceptionProcess and setNetworkAdapter. Signatures, bodies and the async dispatch stay exactly as they are.

I could keep the suffixed versions as deprecated aliases, but that would leave two names for every method. I prefer the plain rename and fixing every call site. So I still need to search the project for uses of the old names, probably in Kotlin code and sample or test callers, and update them. Otherwise compilation breaks. Before renaming, I should also check that no method with the target name already exists in the class, which would cause a clash.

A test should call each renamed method and then wait for the IO executor to finish. Only after that should it assert that the record, config, process or adapter took effect, because the change is not in place the moment the call returns.